The favourites playlist screen uses a local variable named `has` for the empty-state `HomeListingAdapter`, both where listings are delivered and where the empty adapter is built. The name says nothing about what the variable holds. Next to `favoriteAdapter`, which is kept but no longer attached once the list is empty, this makes the two-adapter logic hard to follow. The local should get a descriptive name, with no change in behaviour.

In PlaylistFavoriteFragment, two places hold a HomeListingAdapter in a local called `has`. One casts `recyclerView.getAdapter()` when the empty-state adapter is showing and feeds it the click listener and the listings from `BrowseFragment.getListingResponse()`. The other, when `items` is empty, builds a new HomeListingAdapter with the no-favourites string, expands it, sets it on the list and calls `refreshDisplayedContext()`. The comments around both blocks already say there is a separate empty-state adapter while `favoriteAdapter` stays detached. A cryptic local undercuts that explanation. I'll call it `emptyAdapter` in both places, matching the comment wording and sitting clearly beside `favoriteAdapter`.

I considered promoting the empty adapter to a field so the listing path doesn't need the cast. That would change lifecycle and state handling, though, and the `instanceof` check is what decides which adapter gets the listings. So I'm keeping this to a rename of the two method-local variables. Each is scoped to its own block, so there's no shadowing or collision to worry about. The same kind of cleanup fits nearby code with similarly opaque locals, such as `ada` and `_message` in OptionsFragment and the `frg` constructor parameter in MediaDetailsImageCallback. No new test is needed beyond the existing build and behaviour staying the same, since nothing observable changes.